The dashboard fragment and a few related screens carry misspelled and meaningless names that make the code hard to read and search. The dashboard loader method is spelled "dahsboard", as is a comment that refers to it, and the main activities call "prefernsi". The listener's second notification argument is named "ygdf", and the image detail screens hold their URL in a variable called "txt". Other small untidiness adds noise, such as reading MODE_PRIVATE through a context instance, a redundant cast, and unused Intent locals. I want these cleaned up with no change in behaviour.

Right now DashboardActivity's onCreateView calls preferensi() and then dahsboard(). The comment above preferensi() says it must run before "dahsboard()". The typo makes searching for "dashboard" miss both, so I'll rename the method and fix the comment together. OnFragmentInteractionListener.onDataSent takes (notif, ygdf, status). FragmentActivity implements it and puts the second value into txtNotifadmin, so "notifAdmin" is the accurate name. Parameter names aren't part of the Java override signature, so renaming them in both the interface and FragmentActivity is cosmetic. I'll still change both so they read the same.

Both getSharedPreferences calls in the fragment pass requireContext().MODE_PRIVATE. That reads a static constant through an instance, which compiles but is misleading, so I'll use Context.MODE_PRIVATE instead. The file already uses Context in checkNotificationPermission, so the import should already be there. The btPengajuan click listener can build the Intent inline and drop the intent1 local.

In MainActivity and MainActivityKades, prefernsi becomes preferensi, at both the declaration and the onCreate call. The cast on findViewById for swipeRefreshLayout goes, since the generic return type infers it. Each of those files also has an onClick that builds an Intent to PengajuanActivity and never uses it, so I'll delete it. Once it's gone, I should check whether the Intent import is still used in each file. DetailFotoProfil and DetailPersaratan get "imageUrl" in place of "txt". Their log tag and load calls stay the same.

The risk is a missed call site. The compiler will catch any call to the old method names, but I should also search for any other implementer of onDataSent. There's nothing new for a test to check. The existing behaviour still holds: the dashboard loads after the prefs are read, and onDataSent fills txtNotifadmin with the second argument.